The base window-insets implementation in `WindowInsetsCompatImpl` does not use the standard AndroidX insets value type in its public setters and getters. It uses an unclearly named type, `zx2`, and its empty constant `zx2.e`. That makes the API hard to read, and it does not fit with callers that already use the AndroidX insets type. These methods should take and return the AndroidX `Insets` type, with `Insets.NONE` as the empty value. The behavior must stay the same, including the case where the IME query returns null.

Right now the setters (setInsets, setSystemInsets, setStableInsets) do nothing with their arguments. getInsetsForType, getTappableElementInsets and getWaterfallInsets return the empty constant zx2.e. getSystemGestureInsets, getMandatorySystemGestureInsets and getStableGestureInsets all delegate to getWaterfallInsets, so a subclass that overrides that one method changes all three. getMaxInsetsForIme returns the empty value when bit 8 of type is clear. Otherwise it reports "Unable to query the maximum insets for IME" through Diagnostics and returns null. The trouble is only the value type: zx2 says nothing about what it holds.

I plan to swap zx2 for androidx.core.graphics.Insets across these signatures and use Insets.NONE wherever zx2.e was returned. I am not adding an adapter or keeping both types side by side, because that would leave two empty constants and two sets of signatures for subclasses to choose from. The delegation structure and the null return for bit 8 stay exactly as they are. This is a type swap, not a change in behavior, so callers still need to handle null from getMaxInsetsForIme.

Changing the signatures breaks every subclass that overrides these methods and every caller that expects zx2. Those files have to switch to Insets as well. I also still need to check whether zx2 is used anywhere else and whether it can be removed afterward. A test should check three things. The default getters return Insets.NONE. getMaxInsetsForIme returns Insets.NONE when bit 8 is clear and null, with a report, when it is set. Overriding getWaterfallInsets changes all three gesture getters.